A merge module's settings are kept apart from the merge module action they describe. The install-time location, whether it uses the parent's install folder, the variables passed to it, the progress dialog and the pre-/post-install run choices live in their own standalone object. The action itself only knows the bundled archive and whether it is dynamic, and both places keep their own archive name and folder. Edits can therefore land somewhere other than the action that is saved and run. The action should hold all of its settings, and the screens that edit it should work directly on it.

Right now SubinstallerPackageCustomizee is a plain class with its own fields and getters/setters. It covers inheritsParentInstallDir, installTimeSubInstallerPath (default ""), outboundVariables (default an empty Vector), resourceName, resourcePath, showIndeterminateDialog, usesInstallTimeSubInstaller, runPreInstall and runPostInstall. The Subinstaller action separately holds resourceName, resourcePath and dynamic. That gives two records of the archive name and folder, and the rest of a module's settings sit on an object that is not the action. Nothing ties a customizee instance to the Subinstaller it is meant to describe, so what the designer edits is not what the project stores.

I want the action to own the data, with the customizee becoming a view onto it. Subinstaller already extends Action, so it cannot also extend the customizee class. The simplest fix is to turn SubinstallerPackageCustomizee into an interface and have Subinstaller implement it. The fields and their defaults move onto Subinstaller, and Subinstaller keeps its existing resourceName and resourcePath rather than duplicating them. The interface exposes the getters a customizer reads, plus setOutboundVariables, since the variable list is probably replaced wholesale by the editing screen. The other setters, and the pre-install and post-install flags, live on Subinstaller itself. Holding a customizee instance inside Subinstaller and delegating to it would keep the duplicated resource fields alive, so I am not doing that. I will also rewrite the class comment to say what a merge module's action actually holds.

Several other places have to change along with this. Any code that constructs a SubinstallerPackageCustomizee directly or calls its setters other than setOutboundVariables will no longer compile, and still needs a look; it should create or cast to a Subinstaller instead. Subinstaller gains the fields and accessors, along with a module project name and a way to locate its archive. DynamicMergeModule will build its install phase as a Subinstaller marked dynamic, using its own resourcePath and resourceName, so it needs a resourcePath field of its own. Edge cases: an empty resourceName should mean no archive is chosen rather than an error, and the defaults for the install-time path and outbound variables must stay as they are so older projects read back unchanged.

A test should drive the project screens as a user would. It should set these values on a merge module action, save the project and reopen it, and check that each value comes back on the same Subinstaller and reads the same through the interface. It should include the outbound variables list and the pre-/post-install flags.